The reports test and the upload sync test each set up a card holder and recharge records their own way. Each test has its own holder-saving code and its own record helper. The two setups differ. The reports test's holder has no village. The upload test's holder has no phone number, and its records have no balance or total. The tests should share one fixture that matches what the customer details dialog actually saves, so the tests don't drift apart.

Right now ReportsTest builds a CardMap for "0A0B0C0D" with a name and number but no village. It then calls a static record(uid, recharge, time) that saves an EmbarkData with balance equal to the recharge, total of 500 minus the recharge, validity "17012027", and the given datetime. UploadSyncTest has its own unsent(recharge) helper. That helper leaves balance and total unset, uses the current time, and pairs with a holder that has a village but no number. Two copies of this setup mean two partial views of a holder. A report or upload field that depends on the missing attribute would pass in one test and go untested in the other.

I'll put a single static helper in AppStart, next to register. It saves the full holder (id, name, number, village) only when CardMap.count is zero, so calling it several times doesn't create duplicate holders. Then it saves one EmbarkData with the given recharge and time, and returns it so UploadSyncTest can still check its status. ReportsTest then drops its holder setup, its record helper, and the CardMap, EmbarkData and Date imports. UploadSyncTest's records now gain balance and total. That shouldn't matter to its upload assertions, but it's worth a look. ReportsTest's list, filter and export checks should still see its two records, one from ten days ago and one from now.